ButtonModel and AvailabilityTag are imported from many different packages across the codebase. This file pulls them from app.bind and app.tags, while others use wk, yk, visuals, widgets and more. Each type should have one canonical home, so every consumer refers to the same thing.

This Compose file imports ButtonModel from app.bind and AvailabilityTag from app.tags. Sibling view models and composables import the same names from app.ui, wk, yk, components, elements, controls and others. The shared viewmodel code is where ActionButtonState lives, and it is typed over AvailabilityTag. If one consumer resolves a different package, its types probably won't line up with the others. I am settling on buttons.ButtonModel and tags.AvailabilityTag as the single homes, with icons.IconModel the same way. In this file only those two import lines need to change. The other imports, such as textview.TextModel and the app.compose.bridge ones, stay as they are.

The whole set of consumers has to move at once, or mixed imports will fail to compile. It still needs a look whether the old packages should be deleted or kept as aliases for a while. The real check is that the project compiles and that the previews and screens using PilotButton and AvailabilityTag render the same as before.